The broker list screen reads the saved latitude and longitude from a different place than other screens, such as the medicine screen's initial load. So it can see a different, or missing, location. It should read the same stored location every other screen uses.

Both the initial load and the later request in Jingjirenlist read the coordinates with SpUtil.getDouble and a string default of "0.0". The medicine screen's initData reads them through GetPreference.getLatitude and getLongitude. Its own comment already warns that the two readers can see different stored values. The location is probably written through the GetPreference path, so the SpUtil reads here may miss it or find an old value. I will switch both reads in this class to GetPreference with a 0.0F default. I will not keep SpUtil and try to keep both stores in sync, since GetPreference is the reader the other screens are moving to.

The edge case is the missing location. With the float default, a missing value still reads as 0.0, so the check on latitude and longitude against 0.0 picks the same branch as before. That branch choice changes nothing on the wire here, because both branches send the same parameters and neither sends coordinates. The same switch is needed in Medicine's getDataByName and in Yiyuan, including Yiyuan's lgg and ltt rereads. A test should pin that a location saved through the normal path reads back unchanged on this screen, and that an unset location gives 0.0.